The entries fragments build their adapters with bare numeric mode codes, 878 and 8748, and nothing says what those numbers mean. A reader can't tell which list is the "all" list and which is the "following" list without digging into the adapters. I want the mode to be readable at the call site. Separately, a list of posts is named `follow`, which misleads anyone reading the code.

In this fragment's onCreate, UserHomeAdapter is built with `entries`, the activity and the literal 878. The following-entries fragment passes 8748 instead. The followers and following fragments do the same with UserFollowingAdapter. The adapters presumably branch on these values, but the numbers carry no meaning at the call site. One typo would quietly switch a list's behavior. I want named constants on each adapter, UserHomeAdapter.ALL and FOLLOWING, and UserFollowingAdapter.FOLLOWERS and FOLLOWING. These keep the same int values, 878 and 8748, so behavior is unchanged. I'll keep them as plain constants rather than switch to an enum, because that would change the constructor signatures and every caller.

In the paging callback, the Gson-parsed list is called `follow`, but it holds Posts from the "entries" array. I'll rename it to `posts`. It still goes into DataHolder.allEntries and `entries` in the same order, so the scroll-restore positions stay intact. Other places that call these adapters with literals still need a look. A test should check that each fragment's adapter gets the same mode value as before.